The shared dialog model class in the core bases package is named `AlertDialobOject`, a misspelling of "AlertDialogObject". Its name shows up in every screen that opens an alert dialog, including login error handling, sharing, Tallaria flows, barcode capture, account deletion, meal dates and fasting prompts. The typo makes the class hard to find by search and reads as a mistake to anyone new to the code. The class should carry the correctly spelled name everywhere, with no change to how any dialog looks or behaves.

Today the login response handler builds dialogs by constructing `AlertDialobOject` with named arguments such as title, message and iconResId. It does this for `Failure.UserSessionsError` in two places, for the forgot-password error path, and for `Failure.DataNotFound`, and it passes each object to `ViewUtils.showAlertDialog`. The name is simply a typo. Nothing about the behaviour is wrong, but the name spreads to every call site that imports it from `refactor.core.bases`.

I'm doing a real rename rather than adding a typealias with the correct spelling. An alias would leave two names for one type and keep the typo alive in new code. The class is used directly at each call site, with named or positional arguments, and in one cast inside `CaptureLambda` that feeds `BaseFragment.handleSetupFailure`. A mechanical rename of the declaration, every import and every constructor call is straightforward, and the compiler flags anything I miss. The constructor's parameters stay exactly as they are, including the odd spelling `possitiveButtonText`. That is a separate cleanup, and touching it here would widen the change to every named-argument caller.

The rename touches the class declaration itself and every user: this handler, `ShareDateSelectionAction`, the Tallaria collector and click listener, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction`, `PlanFragment`, `PlanTouchListener`, `CaptureLambda`, and probably more that I need to find by searching the project. I also want to check whether anything refers to the class by its string name, such as serialization, reflection or ProGuard rules, because a compile won't catch those. A clean build is the main test. A quick manual check that the login sessions and no-user dialogs still show the same text and icons would confirm nothing shifted.